The tracking entry points for click and exposure events insist on a non-null page URL. Some new CMS module views have no page URL yet when they report events. Those events should still be accepted and tracked, not rejected or forced through workarounds.

Today the four overloads of SAStat.clickEvent and SAStat.exposeEvent mark pageUrl as @NonNull. They just forward it to trackEvent with "click" or "exposure". The new v3 CMS adapters hand their pageUrl to views through setMPageUrl, and those views probably report events with it. That field can be unset, probably when a view is bound before a page URL is known. A Kotlin caller holding a String? cannot pass it to a @NonNull Java parameter without a forced unwrap, which would crash. Lint also flags Java callers that pass null.

Relaxing the parameter to @Nullable states what callers already do. The other option is null checks, or an empty-string default, at every call site, and that spreads across each new view. The type parameter stays @NonNull. I still need to check that trackEvent, and anything it calls, tolerates a null pageUrl. A test should fire click and exposure events with a null pageUrl and confirm they are recorded without an exception.